The password management screen still depends on the old local database manager entry point and overrides a presenter factory method under the name createDefaultPresenter2. The activities that manage device passwords, lock warnings and password sharing are moving together to the renamed database manager and to the base activity's renamed factory hook. This screen needs to follow, or it no longer compiles against the updated base classes and database layer. Its behaviour should stay as it is: it lists the stored passwords for the current device and the logged-in user.

At the moment this activity imports DaoManager from the database package. In two places it asks its session for the DevicePasswordResultDao: once when the list is set up, and again in onDeviceUpdated after a refresh. Both queries filter rows by device id and by the username from UserPrefs. The activity also overrides createDefaultPresenter2 to return a new DevicePasswordPresenter through an unchecked cast. The sibling activities, PasswordListActivity, LockWarningActivity and PasswordMessageShareActivity, are moving to GuardDaoManager and createDefaultPresenter at the same time. This file has to match them, or the override stops hooking into the base class and the manager reference breaks.

I do not think it is worth keeping a compatibility alias or a second override under the old name. Every caller is being moved together, and two names for the same hook would invite drift. So I only rename the override and switch the import and both getInstance call sites to GuardDaoManager. The query chains keep their filters untouched: Deviceid and Username with eq. The unchecked presenter cast stays as it is. The refresh path assigns this.device before it queries, and that ordering does not change.

The rest of the project still needs a look for any DaoManager or createDefaultPresenter2 references. BaseActivity itself also needs checking, to be sure it now declares createDefaultPresenter. I also need to confirm that the getDefaultPresenter consumers still receive a DevicePasswordPresenter. A test should open the screen for a device and confirm that only that user's stored passwords for that device appear. It should also confirm that the same filtered list comes back after onDeviceUpdated. Finally, it should check that the default presenter is a DevicePasswordPresenter.